Several local variables and one private helper in the Hong Kong salaries tax employee service helper carry names copied from other modules. "hrpiVnTaxInfo", "deleteHkMpfList", "getDeleteHkMpfIds" and "deleteVnInsuInfoIds" all refer to Vietnamese tax, Vietnamese insurance or MPF data, yet they hold hrpi_hktaxemployee records. The MPF helper has the same problem the other way round: its employer id is named as a tax employer. These names mislead anyone reading or debugging the save and delete paths. Every name should describe the data it actually holds, and behaviour must not change.

The salaries tax helper queries and loads hrpi_hktaxemployee throughout, but several names do not match that. In the save path, the array loaded by id from BusinessDataServiceHelper.load is called hrpiVnTaxInfo. The loop that builds existingRecordMap, keyed by assignment id and hktaxemployer id, iterates over it. In the delete path, the query result is deleteHkMpfList. It is passed to a private method getDeleteHkMpfIds, which collects ids into deleteVnInsuInfoIds. In getDataList a stream lambda uses item1, while the equivalent filter in the delete path just uses item. None of this is a bug, but a reader who sees "Mpf" or "VnInsuInfo" in the tax helper could easily think the code is touching the wrong entity.

The cause is almost certainly copied structure. The MPF helper has the same delete logic with a method of the same name. In that file getDeleteHkMpfIds is correct, but its deleteVnInsuInfoIds set is not. It also reads the hkmpfemployer value into a variable called hkTaxEmployerId, which is the mirror image of the tax helper's problem.

I'm going to fix this with renames only. The other option the code suggests is to pull the shared overlap-matching delete logic into a common utility, because the two getDelete…Ids bodies are nearly the same. That would change structure and widen the review, though. The two helpers also differ slightly: the tax one logs through ResManager keys specific to this class. Giving each helper accurate local names costs little and changes nothing at runtime. In the tax helper the names become hrpiHkTaxEmployee, deleteHkTaxList, deleteHkTaxIds, getDeleteHkTaxIds, and a neutral deleteIds inside the method. The lambda parameter becomes item. In the MPF helper the variable becomes hkMpfEmployerId and the set becomes deleteIds. I'm keeping getDeleteHkMpfIds there because it is correct.

I need to check a few things. Renaming getDeleteHkTaxIds is safe because the method is private. I still need to update its one call site in the delete path, where the query result is passed in and the returned set is both checked for emptiness and handed to BusinessDataServiceHelper.load. Both uses must move to the new names together. Using hrpiHkTaxEmployee in the save path is fine because it is a local in that method. getDataList has its own local with the same name, but in a separate scope, so there is no clash. Renaming item1 to item means a Java lambda parameter must not shadow a local variable that is already in scope. In getDataList the filter is the first statement and only dataList and uniqueCodeSet are in scope at that point, so item is legal. The compiler will confirm this. Messages, ResManager keys and entity/field strings stay exactly as they are.

The comments near these spots describe behaviour, not names, so they remain accurate. The overlap rule in the delete method and the pairwise-key note in the save path do not need editing. Nothing else in the project should reference these names, since they are locals or private. A project-wide search for getDeleteHkTaxIds callers is still cheap insurance.

There is no behaviour to pin down beyond what already exists, because the change is identifier-only. Any existing tests of the save and delete flows should pass without modification. If coverage is thin, a useful test would load two stored tax records for one assignment, delete with a period overlapping one of them, and assert that only that id is deleted. A second test would issue a delete whose periods overlap nothing and assert the empty success result. Those tests lock in the logic the rename touches most closely.